The account settings screen doesn't work end to end. Account requests go to a fixed placeholder address, so no real sync server can be used. "Export bookmarks" does nothing. Sync runs against a stub that never talks to the server. Account and sync requests should go to a server that can be configured, export should produce the user's bookmarks, and sync should really run.

Right now the account fragment sends its encrypted "msg" form to a fixed URL. The export action builds `Unit` and throws it away. At the bottom of the file there is a local `object SyncManager` whose `startSync` does nothing, so every call in this fragment goes to that stub. I want to delete the stub and import the real `alook.browser.sync.SyncManager`. For the address I'll read `UserCredentials.syncServer` instead of writing another literal here. The sync manager's `postRequest` reads the same value, so account calls and sync calls always go to the same server. The export action should call `buildBookmarkList(null)` and pass the result to `activity?.exportBookmarks`. The null probably means the list starts at the root. The safe call covers a fragment that is already detached.

After the server deletes sites, the sync wants another full run. It posts a `StartSyncEvent`, so the fragment needs a `@Subscribe` handler that calls `startSync()`. I still need to check that the fragment registers with the event bus, or the handler will never fire. Once the stub is gone, I also need to check that the real `SyncManager` has a `startSync` and `syncThread` this fragment can reach. A test should check that export passes the built list through, and that posting the event starts exactly one sync.